The toolbar and header buttons read their tints from a mix of old theme accessors and role-less names like lightIconTint and darkIconTint. The search button should use the same semantic icon roles as the other buttons, so the whole theme can move to a single naming scheme.

Right now LightSearchButton passes Theme.colors.lightIconTint to SearchButton and DarkSearchButton passes Theme.colors.darkIconTint. Each wrapper gets its SearchViewModel from koinViewModel. The close, back-arrow, filter and account buttons are moving to Theme.fegColors, where light maps to iconPrimary and dark maps to iconInverse. If the search button keeps the old tokens, it stays on an accessor that is being phased out, and it could drift in color from the buttons around it.

I am only changing the two color arguments. The SearchButton signature and the preSelectedFilterId pass-through stay as they are, so there are no behavior changes beyond the tint. I also want to check whether lightIconTint and darkIconTint have any other callers before the old Theme.colors entries are removed. A screenshot test of both variants should confirm that the search icon matches the neighboring close and filter icons in each theme.